The make-same song screen looks up its layout, view ids, drawables, colours and strings through the separate holders ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 instead of the generated R class. Several other screens are being moved off those holders, and this screen should follow, so that every resource reference in it goes through the project's R class. Nothing the user sees should change: the same layout, icons, colours, toasts, click handling and text should appear as they do now. This keeps resource access uniform and lets the extra holders be retired.

At present this activity imports five resource holder classes from com.vv51.mvbox (ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2) and uses them for every resource lookup. getLayoutId returns LayoutRes2.activity_svideo_makethesame. initView binds the head layout, title, subtitle, count, cover, play, loading, collect and music-rank views through IdRes2. onClick compares v.getId() against IdRes2 values. The subtitle styling, collect icon, play/pause icon, toast messages, empty title, count text and the wait dialog's label use DrawableRes2, ColorRes2 and StringRes2.

The goal is to make this screen resolve resources through com.vv51.mvbox.R, as SVideoMakeSamePropActivity, JustListenActivity and AlbumCenterOperationView are also being moved to do. Each holder reference maps one to one onto the matching R nested class: IdRes2 to R.id, LayoutRes2 to R.layout, DrawableRes2 to R.drawable, ColorRes2 to R.color, StringRes2 to R.string. Every resource name stays exactly the same, so behaviour should not change. The five holder imports go away and a single import of com.vv51.mvbox.R replaces them. I am not considering a wrapper or some other indirection; the whole point is to remove the extra layer rather than add a new one.

One thing to keep in mind is onClick. It is an if/else-if chain on the view id, not a switch, so it does not depend on the ids being compile-time constants. If this code lives in a library module where R fields are not final, the chain still compiles. I keep it as an if chain and do not turn it into a switch. The ids it checks are iv_svido_makesame_head_play, tv_svideo_mts_head_subtitle, iv_svido_makesame_action, iv_back, iv_svideo_mts_prop_collect and rl_svideo_music_rank. Some of these, iv_back and iv_svido_makesame_action, are never bound in this class's initView. They probably come from the base activity's layout or the included layout, so their names must also exist in R. I still need to check that every name resolves in the R package this file imports.

The resource calls sit in many places in the file. The ones to cover are the singer subtitle's arrow drawable and its two text colours (color_4a90e2 when a valid song has a nonzero av user id, color_666666 otherwise), and the collected and uncollected icons. Also covered are the pause and play icons in updatePlayButton, and the toasts for http_network_failure, which appear in three places across refreshSongList, onClick and openResing. The remaining ones are net_data_error, down_accompany_song_error, song_not_support_resing, the in_lodding dialog text, and svideo_mts_empty_title, svideo_mts_empty_count and svideo_mts_count. I have to replace every occurrence; a single missed reference would still compile only while the holders exist, and it would then break once they are removed.

Other files need the same treatment, and some of them import the holders from a different package, res rather than com.vv51.mvbox. Once every caller has moved over, whether the holder classes can be deleted still needs a look across the project.

For verification, a build is the main check. Beyond that, a smoke test of the screen should confirm that the layout inflates and that each click target still routes correctly: play toggles, the subtitle opens the personal space, back finishes, collect toggles, and rank opens. It should also confirm that the collect and play icons swap as before, and that the subtitle colour and arrow follow the song's av user id.